The main screen is built on an appcompat activity base class, and all of its action-bar handling goes through calls whose single-letter names say nothing about what they do. This covers the game title, the back-button fullscreen check and the drawer's top padding. The code is hard to read and hard to change safely. The main screen and its helpers should work with the platform's own activity and action bar instead. Behaviour must stay the same: the game name as title, back re-entering fullscreen, and correct drawer padding.

Today AppActivity extends the appcompat class f and gets its action bar through d().a(). Everything after that is opaque. The game title is set with a(g.name), the back-press check reads f(), and the same handle goes into FullscreenHelper.actionBar. DrawerController also takes an f and keeps the same action-bar type. It pads its list by c() while f() is true. FullscreenHelper calls a(true), a(), d() and e() on it. None of these names tells a reader that they mean setTitle, isShowing, getHeight, hide or show. So every change to fullscreen or drawer logic depends on guessing.

I'll make AppActivity extend android.app.Activity and use getActionBar() everywhere. The title uses setTitle and the back check uses isShowing(). In DrawerController, the constructor takes an Activity and the field becomes android.app.ActionBar. Padding comes from getHeight() while isShowing(). Its comment should be reworded to match. FullscreenHelper's static field changes type the same way. Its calls become setDisplayHomeAsUpEnabled(true), getDisplayOptions(), hide() and show(). I could keep the appcompat base and just wrap the odd calls in named helpers. That would leave two action-bar types in play and still tie these classes to the unclear API, so switching fully is simpler. The import of f goes from both files.

getActionBar() can return null when the theme gives no action bar. The existing null checks on the title, the back press and the drawer padding stay in place. The activity's theme probably needs a look, so that a platform action bar is actually provided. Otherwise the title and padding quietly stop working. A test should check three things. Selecting a game sets the action-bar title to its name. Back while the bar is hidden re-enters fullscreen instead of finishing. The drawer list's top padding equals the bar height while it shows and is zero when it is hidden.